When the storage permission is denied on the start screen, it is asked for again at once. After the user picks "don't ask again", the platform answers every new request with an immediate denial, so the screen keeps re-requesting in a loop. Re-asking should happen only while the system would still show the dialog.

In StartActivity_hdvideo.onRequestPermissionsResult for request code 1 on M and later, a non-empty grantResults with a non-granted first entry leads to a check of checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is still not granted, requestPermissions is called again. Once "don't ask again" is set, the system returns the denial right away with no dialog, and the code requests again, so it spins. The platform signal that separates the two cases is shouldShowRequestPermissionRationale. It stays true after an ordinary denial and turns false once the user has opted out. So I add it to the existing condition instead of keeping a retry counter or a stored flag, which could drift from what the platform actually does. The empty-grantResults case, as when the request is cancelled, stays untouched. The comment needs updating to describe the new rule.

The ScreensTest case should pin down both branches. With the rationale flag set to true on the shadow package manager, a denial must produce a new permission request, so the last request is not the same as the first. With the flag set to false, another denial must leave the last request unchanged. After that, the existing navigation checks continue as they are.